The ad integration in the Unity activity misbehaves in several ways. Once the Mimo SDK is ready, only the interstitial loads and no banner appears. The readiness timer keeps ticking every second for the life of the app. After the first ad loads, Show always tries to play it, even if it was already presented. Calling Show from Unity's own thread fails because it raises toasts off the UI thread. Each banner reload leaves another banner behind in the container. Wanted: one banner at startup, one banner after reloads, Show working from Unity, and no endless timers.

Right now `onCreate` schedules a `TimerTask` at a fixed rate that polls `MimoSdk.isSdkReady()`. When the SDK is ready and `isInit` is false, it sets `isInit` and posts `loadAd()` to the UI thread. Nothing ever cancels that timer, so it goes on running after it has done its only job. `loadBanner()` is not called on this path. A banner only appears later, after the interstitial flow finishes. In the ad listener, `isLoaded` is set to true in `onAdLoaded` and never cleared. `Show` therefore calls `myAdWorker.show()` against an ad that has already been presented.

The `Show` problem is a threading issue. Unity calls `Show` from its own thread, and that thread has no looper. `Toast.makeText` needs one, so both toasts break. The fix is to wrap the whole body in `unityactivity.runOnUiThread`. That way the ad show and both toasts run on the main thread. `num` has to become final so the runnable can capture it. Inside the runnable, `this` would point at the runnable, so the reward toast uses `UnityPlayerActivity.this`. I leave the toast logic as it is and only move where it runs.

For the startup timer, I call `timer.cancel()` in the same branch that sets `isInit`, then post both `loadAd()` and `loadBanner()` to the UI thread. Cancelling from inside a running task is allowed and just stops future runs. `isInit` still guards against a tick that is already in progress. The one-shot 400 ms task in the listener has the same leak, so it also cancels its timer once its work is done. I reset `isLoaded` to false in `onAdPresent` instead of in `Show`. The flag then follows the worker's real state: Show reports that no ad is available until `onAdLoaded` fires again.

For banners, `loadBanner` overwrites the static `mWorker` without recycling the old worker. Its view probably stays in `container`, which explains why children pile up. I could clear `container` by hand, but recycling the previous worker before building a new one keeps ownership with the SDK. It also means `onDestroy` no longer has to be the only place that recycles. A null check covers the first call. Every caller of `loadBanner` gets this behaviour, including the path that runs after `show()`, even when `show()` threw.

The tests need to pin down three things. After the SDK becomes ready and the interstitial loads, the banner container holds exactly one child. After several load cycles it still holds one, where the current code leaves three. `Show` called from a plain thread with no looper must not throw. After the main looper idles, it must show the "暂无可用广告" toast when nothing is loaded and the reward toast each time. The test harness needs a helper that runs a call on such a thread and fails the test if the call throws.